The language-detection code that maps audio-profile labels and file names to two-letter codes is built on a layer of small in-project helpers whose names say little about what they do. A classifier rule type is reused as a plain key/value pair for the lookup tables, and other wrappers stand in for regexes, blank checks, title-casing and taking the first few items. I want this code to use the Kotlin standard library directly, as the playlist parsing code is moving to, with exactly the same detection results. That makes it easier to read and leaves fewer one-off helpers to maintain.

Today `LanguageUtils` builds its code sets with `ArrayUtils.toSet` and its two lookup tables, `iso3ToCode` and `englishNameToCode`, with `MapUtils.mapOf` over `CategoryRule` instances used as key/value pairs. The two patterns are `NameMatchers` objects. The file-name prefix check calls `NameMatchers.find`, casts `getGroups()` to `MatchGroups` and casts group 1 straight to a `String`. The display name relies on `StringUtils.isBlank` and `TextUtils2.titlecase`. The audio-profile path walks `CollectionUtils.take(tags, 3)`, and `splitLanguageTags` splits on `nonLetterPattern`.

The trouble is that these wrappers only re-expose standard library behaviour under unclear names. `CategoryRule` is worse than unclear: in `ChannelCategoryClassifier` it means a category kind paired with a keyword set, so seeing it as the element type of a language map is misleading. The same cleanup is going through the classifier, `PlaylistParser` and `M3uChannelBuilder`, so this file should follow for consistency.

I'll call the standard library directly. The tables become `MapsKt.mapOf` over `kotlin.Pair`, and the sets use `ArraysKt.toSet`. The patterns become `kotlin.text.Regex`. The other helpers are replaced by `StringsKt.isBlank`, `CharsKt.titlecase` and `CollectionsKt.take`. I could rename or keep the wrappers instead, but they would remain a second layer that has to mirror the library exactly, for no gain. I'll leave the raw `Set`/`Map`/`ArrayList` types and the labelled-break structure as they are, to keep the scope to the calls themselves.

There are a few details to get right.
- **Regex calls from Java.** `Regex.find` and `Regex.split` need their default arguments spelled out, so I pass start index 0 and limit 0. The prefix pattern is anchored with `^`, so searching from 0 keeps the start-of-name meaning. A split limit of 0 means unlimited, and the existing `length() > 0` filter still drops empty pieces.
- **Match groups.** `getGroups().get(1)` returns a nullable `MatchGroup` rather than a string. Group 1 is not optional in the pattern, but I'll null-check it and read `getValue()` rather than cast. The existing `prefixTag != null` check then still works.
- **Map duplicates.** `mapOf` keeps the last value for a duplicate key, so the tables should be scanned for repeated keys. I don't expect any, but it's worth a check.
- **Unchanged behaviour.** The `Locale.ROOT` lowercasing, the empty-name guard before title-casing, and the "??" → "Not specified" branch all stay as they are.

Beyond this file, the imports need updating. Once every caller is gone, the old helpers (`ArrayUtils`, `MapUtils`, `NameMatchers`, `TextUtils2`, `CollectionUtils`, `MatchGroups` and the pair use of `CategoryRule`) may become removable. That needs a look across the whole project before deleting anything, since other files not yet converted probably still use them.

Tests should pin the current results rather than the implementation:
- "[eng] title.mkv" gives "en", and "ita - title" gives "it".
- Release tags such as "vostfr" and "truefrench" map to "fr", and full names like "deutsch" map to "de".
- A label containing "multi" or "dual" makes `splitLanguageTags` return null, so it resolves to no language.
- A short code appearing only after the third tag is ignored, while a full language name there is still found.
- The display name for "??" is "Not specified", and other names come back with a title-cased first letter.